When an update download breaks off halfway and the next upgrade check enqueues the same URL, the earlier task is not recognised. The partial file is not reused, and the finished download is not reliably recorded as complete. Lookups for unfinished tasks, completed tasks and tasks by URL find nothing. Paths built for saved tasks can also come out wrong when the saved directory has no trailing separator. Re-enqueuing a URL should continue from the partial file, and the completed task should be findable afterwards, because users should not have to download the whole package again.

The access class has three lookups that filter on a state or URL column by name. getAllUnfinishedTask and getAllCompletedTask filter on "mDownloadState". getTaskByUrl filters on "mDownloadUrl". If those names do not match the columns the ORM creates for DownloadTaskInfo, the query throws a DbException or matches nothing. The catch only logs the stack trace. Callers then cannot tell a missing task from a failed query. For a repeated enqueue of the same URL, the existing task is never found. That probably explains why a broken-off download starts over instead of resuming and why its completion is not recorded where later code looks.

The state is read through getTaskState(), so the column to use is probably "mTaskState". The URL column is trickier. The field on DownloadTaskInfo appears to be spelled "mDownlaodUrl", and it is unclear why. I'll match that spelling exactly rather than rename the field. Renaming it would change the column of an existing table and orphan rows already stored on devices. I still need to check the field declarations and any column annotations on DownloadTaskInfo to confirm both names. I also need to grep for other selectors that use the old names. The string comparison of the state against String.valueOf of the completed code stays as it is.

Separately, getSavePathByIds appends getSaveFileName() directly to getSaveDirPath(). Its javadoc warns that the dir must end with a separator. That is a trap: any caller that stores the directory the usual way gets a path like ".../updateYoukuTVAssistant...apk". Joining with new File(dir, name).getPath() inserts a separator only when one is needed, so both forms of stored dir work. The warning can then come out of the comment. The note that the method returns null rather than an empty list stays true and stays in the javadoc. Other places in the project that build the full path by concatenation probably need the same treatment, and I should look for them.

A test should drive this end to end through YoukuDownloadManager against a local HTTP server. The first response cuts off halfway. The same URL is then enqueued again. The test should assert that the second request carries a Range header starting at the partial length. It should also check that the final file in the target directory matches the served bytes exactly, and that the task comes back from the completed-task lookup and from getTaskByUrl. Wifi connectivity has to be simulated so the manager will start the download.